The house-detail tests reset only the user's saved info before each run, while the account and "me" page tests also reset the toast switch and the tip dialog flag. Tests that run earlier can leave that state behind. Every test class should start from the same clean logged-out state.

Right now AccountTest and MePagesTest each have a @Before that clears the user info through JxUserInfoUtil.clearUserInfo, sets JxTipDialog.isShow to false and sets ToastUntil.isShow to true. HouseDetailTest has its own private loggedOut that only clears the user info. All of this is static state in the app. A HouseDetailTest that runs after a test that raised the tip dialog or turned toasts off can therefore see a dialog that never shows or a toast that never appears. loggedOutFavouriteAndBookingAskForLogin is probably the test at risk.

I'll put the full reset in one place, a static loggedOut in TestSupport that uses RuntimeEnvironment.getApplication(). Copying the two extra lines into HouseDetailTest would let the three copies drift again. The two @Before methods get the new name startLoggedOut and call loggedOut. HouseDetailTest switches to TestSupport.loggedOut and drops its private helper and the imports it no longer needs. The existing toast and dialog assertions in those tests already cover the behaviour.